In the hitbox outline rendering, the code that draws an entity's look-direction line keeps that direction in a local named only for its type, `vec3d`. Someone reading the line-endpoint math cannot tell what the vector stands for. The local should have a name that says it holds the entity's look direction. Drawing behaviour must stay exactly the same.

Inside the look-line block, the current code fetches the entity's view vector with method_5828, passing the partial tick from tickCounter.method_60637(true). It stores the result in a local called vec3d, which names the class_243 type and not its role. It then scales that vector's field_1352, field_1351 and field_1350 components by 2.0 and adds them to the eye-height start point to get the line end. The nearby comment already says the line reaches 2 units along the look vector. A role-based name like `look` fits that comment and makes the endpoint arithmetic read as start plus look times two.

This is a pure local rename, so the method call, the argument, the 2.0 scale, and the length and normal math after it all stay as they are. The variable is local to this block, so the only uses to update are the three endpoint lines. I still need to check that no other local named `look` is in scope within the enclosing method, or the rename will clash. No test is needed beyond confirming that the mixin compiles and the look line renders as before.